List box controls in format-only sheets should read and write their control header through the same header routine their parent list object uses, instead of separate control-data helpers. Selected indices, single or multiple, must still round-trip exactly as before.

In a format-only context, readRecord gets the index from readControlData(paramRecordSource, false). A selectedIndex field equal to countItems(), rather than the returned index, switches on multipleSelections. On the write side, writeControlData(paramBiffWriter, i) is called, where i is the item count in multiple-selection mode and selectedIndex otherwise. The selected indices follow only when that call returns true. The header format probably belongs to the list object base, and other changes move that work into readHeader and writeHeader on the parent. So this class should call those and stop relying on its own entry points. I call them through super explicitly so that an override in ListBoxObject cannot be picked by virtual dispatch, which could recurse or run list-box logic twice.

The surrounding behaviour stays as it is. Outside format-only contexts readRecord still returns 0. The index-equals-count marker still means "a list of indices follows". Each index is still written as a 16-bit short and read back unsigned. I still need to confirm that readHeader returns the same value readControlData did, and that writeHeader's boolean has the same "data was written" meaning. Tests should round-trip a single selection, a multiple selection with several indices, an index above the signed 16-bit range, and a non-format-only context.